After a firmware update over GAIA v3 the earbuds restart into the new image. The app should carry the upgrade through that restart: sync again, answer the device's question about going on, and commit. Then, back on the device settings screen, the new version should appear and the "new" update tag should disappear. Today the upgrade flow does not follow the device through its restart, so the settings can be left showing stale information. The headset job test should also check that the settings end on the new version with no update offered.

The upgrade handler in CommandSender runs through sync, start, the data requests, validation, transfer complete and commit. It has no path for the device's restart. An upgrade-library connect response is acted on only while the stage is START, so a reconnect during PRE_REBOOT is ignored. SYNC_CFM always leads straight into START_REQ and then, after START_CFM, into a fresh UPLOAD with START_DATA_REQ. When the earbuds come back after the transfer, that would begin the data transfer again instead of moving on to the commit.

To fix this, I will accept the connect response in PRE_REBOOT as well as START, so the file id is sent again after the restart. I will read the resume stage from the first byte of SYNC_CFM. If that byte matches POST_REBOOT's code, I set that stage. On START_CFM in POST_REBOOT I publish the IN_PROGRESS question instead of restarting the upload. The answer goes back as IN_PROGRESS_RES (0x0E) with a zero byte, so the commit follows. I prefer reading the device's own sync answer over guessing from timing or tracking connection state myself. START_CFM's refusal check stays ahead of the POST_REBOOT branch, so a refused start still fails either way.

The existing test already waits for the upgrade_success text and checks that the simulated earbuds report 2.1. I will extend it past the upgrade. It presses the button again, then hands the OTA activity's result code back to DeviceManagerActivity through receiveResult. To do that I keep the started Intent in a variable. The test then waits up to 5000 ms until tv_version reads "2.1" and newTag is GONE. This pins down that the earbuds are read again after their return. The class comment should say that the settings show the new version.